The rotate, burn-in protection and proximity checkboxes on the settings screen don't remember what the user picks. Every time the screen opens, proximity is reset to on and burn-in is reset to off, whatever the user chose before. Toggling these boxes should save the choice right away, and reopening settings should keep it. First-run defaults stay as they are: proximity on, burn-in off. On older devices, proximity should still end up off.

Right now, during screen creation, the code unconditionally writes proximity as 1 and burnin as 0 through the shared editor `ed`. So any stored value is wiped each time the activity is created. The later `prefs.getInt("burnin", 0)` read therefore always sees 0. I also need to check whether `check_rotate`, `check_burnin` and `check_proximity` have change listeners anywhere. Probably they don't, so user toggles never reach the preferences at all.

My plan has two parts. First, I give each of the three checkboxes an `OnCheckedChangeListener` that writes 1 or 0 under its key. I keep the existing remove-then-put-then-apply style used elsewhere in this method. Second, I replace the two hard-coded writes with writes of the stored value, using the old constants as defaults. That way first-run behaviour doesn't change.

I want to keep the writes rather than delete them. The comment notes that the API 20 check runs afterwards and its 0 must be the value that sticks on older devices. That ordering still holds, and I update the comment to match. The listeners are attached before any later `setChecked` calls, so those calls may fire the listeners. That only rewrites the same value, which is harmless.

Tests should cover three things. Toggling each box and recreating the activity must keep the state. A fresh install must give proximity 1 and burnin 0. A pre-API-20 device must still end up with proximity 0.